The search fragments, including UserSearchFragment, still declare their result type as the old ApiResponse wrapper. The project's shared response type now lives in the common net package. These screens should parameterise CommonSearchFragment with that shared wrapper so they match the rest of the search and networking code.

Today UserSearchFragment extends CommonSearchFragment with ApiResponse<SearchModel> as its response type and CircleMemberBean as its item type. It imports ApiResponse from a package whose name is unclear. The sibling fragments, namely CircleMemberSearchFragment, UserOrCircleFragment and ChatConversationSearchFragment, are moving to BaseResponse from hy.sohu.com.app.common.net. If this one keeps the old wrapper, its generic signature no longer lines up with data getters and view models built around BaseResponse. So I swap the import and the type argument here and leave the item type and body untouched.

The change is purely a type migration. Nothing in this class appears to call methods on the response directly. If something does, I still need to check that BaseResponse exposes the same members. The CircleMember fragment, for example, relies on isStatusOk and data.

Other search fragments, callbacks like InviteResultCallback, and anything producing SearchModel responses must switch at the same time, or the generics won't compile. A compile check across the search module is the main verification. A quick test could assert that user search results still populate the list.